Several places set WebView and popup backgrounds with a bare 0 and rely on a comment to explain that 0 means fully transparent. Readers have to know the ARGB encoding to follow the code. The intent should be readable directly from the code, and behaviour should stay the same.

In PreviewImageActivity, the web view setup calls webView.setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the activity background shows through. The same literal appears in other web view setups, such as QuestionOptionFactory.initWebView, PaperQuestion.initWebView, BasePaperAnalysis and AbstractPaperQuestion. It also appears in ColorDrawable(0) for popup windows in MenuPopup and XueQingActivity. Color.TRANSPARENT is the named constant for that same value. Swapping it in keeps rendering identical and makes each call self-explanatory, so the comments only need to state the intent.

I'm replacing the literal at every site rather than adding a project-level constant, because the framework constant already says what is meant. Each file that uses it needs the android.graphics.Color import. The getBackground().setAlpha(0) calls elsewhere pass an alpha value, not a color, so I leave them alone. There is no behaviour to test beyond checking that the web views and popups still render transparent and that popups still dismiss on outside touch.